Several test helper classes carry their own copies of the same two waits. One waits for the dialog whose message contains given text. The other waits for the next activity started by a given activity. These copies already differ slightly: one returns AlertDialog, and one is named next instead of started. Tests in every package should share a single version of each, so behaviour stays consistent and fixes land once.

Right now the Reading helper has dialogWith and started. The Home helper has the same pair, except its dialogWith casts the result to AlertDialog. Accounts has next, which loops on getNextStartedActivity. MoreScreenTest calls next directly. All of them poll through TestSupport.waitFor over Robolectric shadows, so the natural home is TestSupport itself, which is already public and shared across packages.

I'll move started and dialogWith into TestSupport as public static methods. dialogWith returns a plain Dialog, because Reading.press and PurchaseTest's click take a Dialog or DialogInterface. started uses peekNextStartedActivity in the wait and getNextStartedActivity once afterwards. That means it consumes exactly one intent, just like Accounts.next did.

Next I delete the per-package copies and their now-unused imports, including ShadowDialog, Intent and shadowOf. Reading.press stays where it is. Then I redirect the callers in FileListTest, PurchaseTest, MoreScreenTest and Accounts.nextScreen, and probably other tests that still need checking. Nothing new needs testing, since the existing tests exercise the shared helpers directly. The things to confirm are that everything compiles and that tests calling started several times in a row, like the ContactUs one, still see each intent in order.